Robolectric tests share user-level steps such as logging in and tapping or typing in dialogs, but these helpers are split between two places. One is `Me` in the personal tests and one is `LiveKit` in the living package. Tests should get these steps from one common place so they stop duplicating each other and depending on unrelated test packages.

Right now HistoryActivityTest and CollectActivityTest call `Me.login` and `Me.tapInDialog`. The live tests (ReleaseLiveTest, RecordActivityTest, LivingPlayActivityTest, PersonalLiveHomeFragmentTest) call the same kinds of steps on `LiveKit` from `com.jt.hanyong.main.living`. Between them that covers login, tapInDialog, typeInDialog, layout, settle, fragment, withText and dialogHasInput. Two helper classes with overlapping jobs tend to drift apart, and the personal tests end up reaching into the living package for UI plumbing. I'm merging them into one `UserSteps` class in `com.jt.hanyong`, next to `Backend`, and not promoting either `Me` or `LiveKit`, because neither name fits tests from both areas.

In this file only the import and the calls change: the login in `start()` and the two "确定" taps stay the same apart from the class they go through. The merged `tapInDialog` has to behave like both old versions. It needs to find the latest dialog's button by its text, so the delete-confirm flow works as before. The other test classes need the same switch. After that I need to check whether `Me` and `LiveKit` still have any callers before deleting them. No new assertions are needed; the existing tests passing unchanged is what shows the merge is correct.